Several test classes each carry their own private copy of the same view-tree helpers: finding the first ListView under a view, and clicking the views that show a given text. The copies drift in style and small behavior. The tests should share one copy so that fixes apply everywhere.

PaymentJobsTest has a private recursive findList that walks a View tree and returns the first ListView it finds, or null. ChequeJobsTest and InfoJobsTest each hold the same routine in different styles. InfoJobsTest, DepositJobsTest and DepositStatementTest each carry a clickText. These copies differ. DepositJobsTest's clickText returns after a match without walking that view's children, but its parent's loop goes on, so like InfoJobsTest's it clicks every match. I want one home for these, and BankUser already serves as the shared test helper class (logIn, screenshot, texts, awaitStarted), so the helpers belong there as BankUser.findList and BankUser.clickText. Callers then only change their prefix. The clickText variants already share one behavior.

In PaymentJobsTest, pickInDialog keeps its assertNotNull on the result, so the shared findList should still return null when no list exists rather than throw. Once the local copies are gone, the ViewGroup and TextView imports in the other tests become unused and should go. The View import may still be needed where other code uses it. No new test is needed. The existing dialog-picking tests in these classes already exercise the shared helpers, and they should keep passing unchanged.